In the level 2 screen of the game's B activity, the fields that stop each image slot from being counted twice are called x, y and z. Those names say nothing, and the level-up code declares a local x that hides the field x inside its block. A comment is needed just to explain the shadowing. This makes the tap logic hard to follow and easy to break. The guards should have descriptive names, the level-up code should not shadow them, and the behaviour of the screen should stay exactly as it is now.

Today the activity keeps three int fields, x, y and z. They start at 0, and onCreate resets them to 0 on every launch. At level 2, each slot's click handler checks its own field. Inside `if(!terminou)`, the left handler checks `x == 0`, the center checks `y == 0` and the right checks `z == 0`, and the first tap bumps the field to 1. That lets each slot add to correctTaps at most once, so tapping one correct image twice cannot reach correctTaps == 2. The field doc comment has to spell out "x left, y center, z right", because the names carry nothing.

The worse problem is in the level-up branches. They run when getNivelB() is below 2 and getCertasSeguidasB() equals 4. There, a local `int x` holds the new level number, is passed to setNivelB, and is put into the "Parabéns, subiste para o nível" toast. That local hides the tap-guard field for the whole block, and one copy even carries a comment to warn about it. The branch appears twice, once near the left handler and once in the handler for the right slot's level-1 path. It works today, but anyone editing that block who means the field gets the level instead, and nothing warns them.

I will rename the fields to leftTapped, centerTapped and rightTapped, matching the correctTaps, leftIsCorrect, centerIsCorrect and rightIsCorrect names the file already uses. The sibling A activity is being renamed to exactly these names at the same time, so the two screens stay parallel. I could just rename the local and keep x, y and z. That would end the shadowing but still leave opaque fields that need a comment to decode. I could also switch the fields to booleans, which would fit their use better. That changes types and comparisons, though, and I want a pure rename with no change in behaviour. The ints stay ints, checked against 0 and incremented.

The local in both level-up blocks becomes `nivel`. That fits the Portuguese NivelB naming, and since it no longer clashes with a field, the shadowing comment goes away. Both toast strings must use `nivel`. If one of them were missed, it would not quietly fall back to a field, because no field named x exists any more, so it would fail to compile. That is a useful safety net.

Everything that reads or writes these fields needs updating. That means the field declarations and their doc comment, the resets in onCreate, the left, center and right guards, and the comments that name the guards ("guarded by y" and "guarded by z", plus the left slot's explanation). I should search the file for any other bare x, y or z reference, since a leftover would either fail to compile or, if it is a local somewhere else, be unrelated. The comparison and the increment must not change, because the flow of correctTaps depends on them. A wrong tap resets it to 0 and falls into the failure path.

No behaviour should change, so tests should pin down what exists now. At level 2, tapping the same correct slot twice must not finish the round. Tapping two different correct slots must finish it. A relaunch must start with all three guards at 0. At level 1, the fourth correct answer in a row must raise NivelB by one and show the toast with the new level number, repeated getTime() times. The level must also not rise past 2.